The live card's inset listener reads window insets through unreadable single-letter calls such as `f(...)`, `g()`, `.b` and `.d`. Nobody can tell which insets set the motion layout's top and bottom padding. The code should say plainly that the top is the status bar and the bottom is the navigation bar.

In `LiveCardBinder`, the `applyInsetsListener` on `binding.root` pads `binding.motionLayout` on every dispatch. Left and right stay 0. Top and bottom come from `windowInsetsCompat.f(WindowInsetsCompat.Type.g()).b` and `windowInsetsCompat.f(...Type.f()).d`. The comment above states the intent: vertical padding follows the reported insets. The names do not show which inset type or which edge is used, so a reader cannot check that the code matches the comment. I am replacing them with the named `WindowInsetsCompat` API. The top becomes `getInsets(Type.statusBars()).top` and the bottom `getInsets(Type.navigationBars()).bottom`. I am not wrapping this in a helper; the intent should read directly in the listener.

Other call sites are getting the same renaming: `beginTransaction`/`commitAllowingStateLoss` on fragment managers, `Dispatchers.Main`, and Picasso's `with`/`load`/`transform`/`into`. I still need to confirm that the old letters really mapped to status bars, navigation bars, top and bottom, so that behaviour does not drift. A test should dispatch insets with distinct status-bar and navigation-bar values. It should then assert that the motion layout gets top equal to the status-bar top and bottom equal to the navigation-bar bottom, with left and right at 0.